The Kiwi activities in the assemble module do not compile. They import resource classes under names like R$id, R$layout, R$mipmap and R$string from k.i.w.i.m.assemble, and source code cannot resolve those names. The family join-condition screen has a second problem: the cancel button of its "abandon changes" dialog is set in a way that does not match how the confirm button gets its text. These screens (family join condition, goddess settings, feedback, group chat list, family blacklist, family apply) need to build and behave as they do now, with both dialog buttons labelled correctly.

Each of these activities pulls its resources through separate imports such as k.i.w.i.m.assemble.R$id and R$layout, then uses them as R$layout.activity_kiwi_family_join_condition, R$id.widget, R$mipmap.icon_back_black and R$string.cancel. The generated resources class exposes id, layout, mipmap and string as nested classes of R. In Java source they are reached as R.id, R.layout and so on, not as top-level types with a dollar sign in the name. So the fix is to import k.i.w.i.m.assemble.R once and use the dotted form everywhere. I'll do this across the whole family of Kiwi activities rather than one file at a time. Comments that mention R$id.widget should follow, so they match the code.

In KiwiFamilyJoinConditionActivity, the back-press confirmation dialog gets its confirm label through setConfirmText(getString(R$string.confirm)), but its cancel label through setCancelText(R$string.cancel), which passes a raw resource id. That probably hits the wrong overload, or none at all, on CustomConfirmDialog. I'll resolve the string with getString(R.string.cancel) and pass it through setCancelTextString, so both buttons get real text in the same way. I still need to check that this setter exists on CustomConfirmDialog with a String parameter. I also want to confirm that no other caller relies on the old setCancelText form.

Behaviour otherwise stays as it is: the same layouts and widget casts, the same className values, and the title-bar back still goes through the confirmation path. Other modules may use the same import pattern and need the same treatment. The real check is that the module compiles. Beyond that, a test or manual pass should open the join-condition page, change a condition, press back, and confirm the dialog shows the localized cancel and confirm labels.